In NotificationPermissionHelper, the log tag is the single letter "l". Log lines from this class can't be told apart from others or filtered. The permission callback's parameter is also an unclear single letter. The class should log under a recognisable name and read clearly, with no change in behaviour.

Right now NotificationPermissionHelper declares TAG as "l". Anyone filtering logcat for the permission flow has nothing meaningful to search for. The lambda handed to Continue.with in the requestPermission call names its argument "o", and that value only gets forwarded to onPermissionResult. I'll set TAG to the class name, matching the readable-tag cleanup in CastManager, and rename the lambda parameter to "result". I won't touch anything else. OneSignal still gets initialised right before the request on every call, the request still passes true, and the method still returns true.

TAG is public, so other code may reference it. Since only the value changes and the name stays, callers still compile. Any log filter or test that matched the literal "l" would need updating, and that still needs a look. There's no behaviour to test. A build check, plus confirming the permission flow still routes its result into onPermissionResult, is enough.